The usage history list no longer builds against the current shared code. The list adapter now expects row binders and view-holder factories to be plain functions over a generic BindingViewHolder. The history type enum in UsageHistoryResponse uses new names (VOICE, DATA, SMS and their roaming, international and premium variants). The row binding classes now live under app.binding with new names, and several formatting helpers were renamed. The item binder needs to compile again and show the same rows as before: title, date, usage and empty text. Usage history is a user-facing screen, so this matters.

Today UsageHistoryItemBinder is a plain class with a bindItem method that takes a raw BindingAdapter.BindingViewHolder. It switches on the binding type: ItemHistoryTitleBinding, ItemHistoryDateBinding, ItemUsageHistoryBinding and ItemHistoryEmptyDataTextBinding. Inside the usage branch it maps UsageHistoryResponse.HistoryType values such as IN_CALL, OUT_CALL_BY_COMPANY, INTERNET_CHARGED and OUT_SMS to a title, a direction flag and a duration text. The adapter and view holder are now generic. ItemListAdapter wants a function of type (BindingViewHolder<*>, item, Int) -> Unit. The enum constants and binding classes it names no longer match, so the file fails to compile on every one of those points.

I'll make the binder implement (BindingAdapter.BindingViewHolder<*>, UsageHistoryItem, Int) -> Unit and rename bindItem to invoke. The fragment can then hand it straight to ItemListAdapter with the type arguments spelled out. ChipItemBinder and the view-holder factories get the same function-type treatment, so every part of the adapter follows one pattern. I could wrap the old method in a lambda at the call site instead, but then the binder's signature would still use the raw holder type and drift from the factories. The dispatch still keys on the binding class created by UsageHistoryViewHolderFactory, so the factory and this `when` must still stay in step.

For the bindings, I switch to HistoryTitleBinding, HistoryDateItemBinding and HistoryEmptyTextBinding. The title's view is now tvMain rather than mtvMain. The binder reads screen.highlightColor, so the fragment has to expose that property instead of keeping it private. The date now goes through DateFormatter.formatDateLocale using the first locale of the screen's resource configuration. A null date still yields an empty string, so recycled date rows are still cleared. Money goes through Formatters.formatPrice, and the top-up text uses stringProvider.getFormattedString.

The enum migration is where the meaning can slip. I map VOICE, VOICE_ROAMING, VOICE_INTERNATIONAL and VOICE_PREMIUM to the call behaviour: item.title as the title and item.duration as the amount. DATA and DATA_ROAMING get the fixed data_session title and a formatted data amount. SMS, SMS_ROAMING and SMS_INTERNATIONAL keep item.title and the "1" sms_format text. Anything else still falls through to item.title and an empty duration. The direction arrow now reads item.hasIncoming, and only for the voice and SMS groups; other types still get null. The old mapping split calls and SMS into incoming and outgoing constants. The new set has no such split, so direction probably comes only from hasIncoming now. I should check that the model fills that field for every call and SMS row.

The data amount formatting changes too. The old code truncated dataAmount to a Long and called DeviceInfo.formatDataAmount. The new code passes it as a Double to formatDataVolume, along with screen.stringProvider. That means fractional amounts are no longer dropped before formatting, and the comment above that branch needs a look. The unit labels also come from the string provider now, so I need to confirm they match what was shown before. The date, title and empty-data inflaters now force-unwrap their parent when inflating the new bindings. That should be fine, since createBindingViewHolder always supplies the RecyclerView parent, but it is worth confirming.

Tests should pin down several things. Each voice, data and SMS variant should produce the expected title, duration text and arrow visibility, and an unknown type should fall back to item.title with an empty duration. A null date should bind an empty string, and a zero or null charge should hide the money text. A fractional data amount should be checked to see how it is formatted. Finally, each view type from the factory should reach a matching branch in the binder.